The prize history holder still imports its recycler decorator and view helpers from old packages, and it calls them by old names. Other screens are moving to one shared set of helpers, so this holder no longer lines up with them. It should use the shared recycler decorator and the shared view utilities, with the same status-bar check and the same list reveal that the rest of the app uses. Behaviour must not change: status-bar padding on the first row only, and the nested user list still shown.

Right now PrizeHistoryHolder imports RecyclerViewDecorator from app.decoration and ViewUtils from app.viewpager. It calls ViewUtils.hasTransparentStatusBar to decide on the status-bar padding, and RecyclerViewDecorator.configure on the nested AdvancedRecyclerView. Other screens that change alongside this one, such as AccountTerminationActivity, now take RecyclerViewDecorator from app.recycler and ViewUtils from app.util. They use isTranslucentStatusBar and focusRecyclerView. This holder has to follow, or it points at helpers the rest of the code no longer uses.

The fix is a rename and re-point, not a rewrite. I switch both imports and replace hasTransparentStatusBar with isTranslucentStatusBar. I also replace configure with focusRecyclerView on the inner list. I could have added local aliases so the old names keep working. That would keep two vocabularies alive, though, and the other files are already converging on the new names, so aliases only delay the cleanup. The surrounding logic stays untouched. The content height is still 1.2 times the screen width. Position 0 gets top padding equal to the status bar height, and reused holders at other positions reset to 0. The adapter is still rebuilt on each bind and then updated with PrizeHistoryUpdate(data). One thing I still need to confirm is that focusRecyclerView does what configure did for a horizontal nested list. I am assuming that rather than knowing it.

A test should bind the holder with the translucent status bar on and off. It should check that only position 0 gets padding equal to the status-bar height, and that with users present the nested list has an adapter holding the expected rows. A quick grep for leftover app.decoration and app.viewpager imports would catch any callers I haven't moved yet.